The request builders use several differently named helpers for the same three jobs: joining guids into one parameter, reading the language for the "lang" parameter, and rethrowing parse failures. The resource-by-names request should use the same shared helpers as its sibling requests, so the code reads consistently and is easier to maintain.

Right now the names request builds its "names" parameter with CollectionUtils.toParameter and takes "lang" from Value.getLanguage. Its response converter turns any Throwable into an unchecked exception through Throwables2.toRuntimeException. GetMakeupItemByGuids already joins its guids with CollectionUtils.join. The other builders spread the rethrow across toRuntimeException and asRuntimeException, and the country parameter and language lookup also go by older names. I am moving the whole family onto one name for each operation, so this file uses CollectionUtils.join, the device-language getter and the common rethrow helper.

Every call site has to move in the same change, including SubItem's Japanese text-style check and the sibling request classes. The "names" value must stay byte-for-byte what toParameter produced, and an empty guid list should still add the parameter. The new rethrow may propagate the original throwable rather than a wrapped one, so callers that catch RuntimeException probably need a look. A test should pin the exact "names" and "lang" values and check that a parse failure still escapes convert.